The JSON request helper is out of step with the code around it. The cache scanner now exposes its GET and POST entry points under different names. Wallet data from a response's ext block now belongs to the user coin repository, not the old user manager. The flag recorded for response logging no longer matches what the callback's info method expects. Some callers also want a plain `create(url, path)` factory that gives a POST request. Without these fixes the helper does not compile against its collaborators, and wallet updates and request logs go wrong.

Today JsonRequest sends GET requests through the scanner's `sendSync` and POST requests through its `sendAsync`, both via `CacheFacade.getCacheScanner()`. In `parseExt` it hands the parsed `AccountInfo` to `UserManager.getInstance().applyWalletInfo`. That happens before `onSuccess`, so the success handler sees the current wallet. Before sending, it calls `ResponseCallback.applyInfo(callback, isPost, url + path, params)` so `logResponse` can report the request. The scanner's methods are now `requestAd` and `sendRequest`; the new user session already calls `sendRequest(url, path, params, callback)`. So I keep the same routing, GET to `requestAd` and POST to `sendRequest`, and only rename the calls. The class comment about the split stays accurate.

For wallet data I switch the import and the `applyWalletInfo` call to `UserCoinRepository`, and fix the comment above `parseExt`. The ordering stays: ext is applied after `parseModel` and before `onSuccess`. I should confirm that `UserCoinRepository.applyWalletInfo` takes an `AccountInfo` and has a static `getInstance`.

The logging flag changes to `!isPost`. The second parameter of `applyInfo` probably reads as "is GET" now. I still need to check its declaration to be sure, because passing the wrong sense would mislabel every logged request. Callers such as the charging screen use `newPost()`, and others want `create`. So I add `create(url, path)` as a plain alias for `createPost`, rather than a new request type or a method argument. Tests should check that GET and POST reach the matching scanner method, that the logged method matches the real verb, that wallet info reaches the repository before `onSuccess` runs, and that `create` behaves exactly like `createPost`.